CoroutineLiveData does not work as a coroutine-backed LiveData yet. It cannot forward values from another LiveData source, its runner and source calls go through unclear methods, and leaving the screen briefly (for example on rotation) should not restart the block. Users want a running block kept alive for a grace period after the last observer leaves, and cancelled only if nobody comes back in time.

Today CoroutineLiveData extends plain LiveData. It hands lifecycle events to blockRunner through methods named h() and g(), and clears emittedSource through a(). These names are unclear and give no real contract. Extending plain LiveData also cannot work for forwarding: an emitted source needs the owner to add and remove other LiveData as sources, so the class has to extend MediatorLiveData. LiveDataScopeImpl runs on a custom DispatcherHub element. I am switching it to Dispatchers.Main.immediate so that emits happen on the main thread. I am also exposing latestValue as target.value.

I am writing a BlockRunner with maybeRun() and cancel(). onActive drops any pending cancellation and starts the block only if it is not already running. onInactive schedules a delayed job that waits timeoutInMs and cancels the block only if hasActiveObservers() is still false. Cancelling at once on inactive would be simpler, but it would restart work on every quick detach. clearSource calls disposeNow(). Calling cancel() twice without a maybeRun in between fails a check. Once the block finishes it calls onDone, which probably has to clear blockRunner; that still needs a look. Tests should pin three things: re-observing within the timeout keeps the same run, staying away past the timeout cancels the block and a later observer restarts it, and clearSource disposes the old source.